The Consitrated_Soul_GemOreBlock ore generation code is harder to read than it needs to be. Both its dimension guard and its filler-block predicate set a temporary boolean flag through an if and then return it, where a single comparison would do. The same pattern shows up across the mod's world-gen and spawn code. I want these checks written directly so the intent reads at a glance. Behaviour must stay exactly the same: the ore appears only in the Souliverse dimension and only replaces soul stone.

Right now the overridden func_212245_a reads the world's dimension type into a local DimensionType. It sets dimensionCriteria only when that type is SouliverseDimension.type by reference, and returns false when the flag is unset. Otherwise it defers to super. The filler lambda does the same thing with blockCriteria. It compares blockAt.func_177230_c() against SoulStoneBlock.block.func_176223_P().func_177230_c(), which takes the default state of the soul stone block and then asks that state for its block. That round-trip gives back the same block reference, probably, so comparing against SoulStoneBlock.block directly should be equivalent. I'll double-check that SoulStoneBlock.block is typed as a Block and is the instance the default state comes from.

The plan is to fold the dimension test into one negated reference comparison with an early return false. The predicate becomes a single returned equality. That leaves DimensionType unused, so its import goes. I'm keeping the existing comments, since they still describe the behaviour accurately. I'm not changing semantics: the comparison is still reference inequality, super is still called only in the Souliverse, and vein size 5 and the CountRangeConfig values are untouched. The same simplification applies to CurruptDirtBlock, CurruptBushBlock's biome and dimension checks, SoulCowEntity's biome loop, and the FlitchbowItem arrow lookup, so the style stays consistent. A test should confirm that the ore generates in the Souliverse and replaces only soul stone, and that it generates nowhere in other dimensions.